The "login expired" status string "4000110" is typed out by hand in every network callback across the activities and fragments. Result codes between screens are also bare numbers, such as 2 for a returned user name. This makes the intent hard to read and lets the copies drift apart. Each check should refer to one shared, named definition so that the meaning is clear and there is only one place to change it.

Right now each onSuccess handler parses its service entity and compares getStatus() against the literal "4000110". When it matches, the handler calls MainActivity.loginOut; otherwise it shows the message or uses the results. In this file that happens in both the edit-info callback and the image-upload callback. onActivityResult also tests resultCode == 2 to pick up the changed user name from the "title" extra. ToMoneyActivity does the same with resultCode == 1 for the withdraw-type selection. None of these values means anything without a comment.

Since MainActivity already owns loginOut, the logout status belongs next to it as MainActivity.KEY_LOGOUT. A result code belongs to the activity that sets it, so the name code goes on ChangeUserInfoActivity as NAME_ACTIVITY_RESULT and the withdraw code on WithdrawTypeActivity. I prefer this to a single global constants class because each value then sits next to its producer. ChangeUserInfoActivity must pass the same constant to setResult, and I still need to check that it does. The constant values have to stay identical, "4000110" and 2, so behavior does not change. Other status literals such as "2000101" stay as they are for now. A quick test is that an expired-session response still triggers loginOut and a name edit still updates app.setName.